The database model classes for medical history and integrations carry the unclear names MedHistory2 and Integration2. They sit beside other entities named with a Db prefix, such as DbCustomer and DbTagIn. They should follow that convention, so it is obvious they are stored models and not the UI's MedHistory. Behaviour must not change.

At present the stored customer record holds lists of MedHistory2 and Integration2. These are built in customerDetailsToDb, decoded by DbTypeConverters through Gson TypeTokens, read back in the Room query callables, and rebuilt in LocalCustomerRepository when an entry's id is updated. The "2" suffix says nothing, and in the repository it sits next to the presentation-layer MedHistory, which invites mix-ups. I am renaming both classes to DbMedHistory and DbIntegration to match DbCustomer and the other entities.

The data class fields stay the same and toString still prints "MedHistory(...)". The stored JSON comes from field names, not the class name, so existing rows should decode as before. That needs confirming in the converters, but a Gson round trip of a plain data class probably doesn't depend on the class name. Every import and type reference has to move together: the mapping code, the converters, both query callables, the DAO task, the repository and this DAO test. Whatever other callers exist still need a check. The test should go on pinning that a customer with a medical history entry survives an insert and lookup by bid unchanged.